The energy management page has small readability problems. It uses throwaway BigDecimal variables (bigDec1, bigDec2, bigDec3) only to round a float once. The price dialog is positioned with a bare magic number, 17, where a named gravity value belongs. Similar noise exists elsewhere, such as redundant casts and temporary locals that are returned right away. The page should read cleanly while behaving exactly as before: the same two-decimal half-up rounding of price and totals, and the dialog still centred over the page.

In the energy data handler, each item's kwh and price are rounded to two decimals with BigDecimal.setScale(2, ROUND_HALF_UP) and converted back to float. Each item's kwh is added into allPower. After the loop, allPower and allPrice get the same rounding. Every one of these roundings creates a named BigDecimal that is used once and then dropped. Separately, the price dialog is opened with showAtLocation(allPowerTv, 17, 0, 0). The value 17 is what Gravity.CENTER means, but the code does not say so, and a reader has to know the constant's value to understand the call.

I will fold the price, allPower and allPrice roundings into single chained expressions that assign straight back to the float. I will replace the literal 17 with Gravity.CENTER, which needs a new import of android.view.Gravity. I leave the kwh rounding as it is, because its bigDec local comes with the original comment and causes no confusion. I considered pulling the rounding into a helper method. For three call sites a chained expression is enough, and it keeps the change local and obviously behaviour-preserving. Because the rounding mode, scale and Float.toString path are all unchanged, the numbers are identical. allPower still adds up the already-rounded kwh values, and allPrice is probably built the same way a few lines away.

The other small cleanups in this pass follow the same idea: drop the EditText casts in the password listeners and return Integer.toString directly in the WeatherInfo getters. A test should check that the summed power and price still round half-up to two decimals, for example a value ending in 5 at the third decimal. It should also check that the price dialog still appears centred, since Gravity.CENTER keeps the placement the literal 17 produced.